The image viewer wires up Glide through opaque internal handles: a static helper called with an error message string, a request manager reached through an internal field chain, and single-letter methods to clear, load and attach the target. This makes it hard to read and maintain. It should use Glide's public API, consistent with other views in the codebase, and behave the same.

In the constructor, ImageViewer first calls f_2.c with the context and a long message about not starting a load on an unattached View or a detached Fragment. Then it takes the request manager from Glide.a(context).e.c(context). setImageURL calls requestManager.b(attacher) before it resets the attacher. onMeasure calls d(imageUrl) and then request.A(attacher, request). That check-and-fetch pair does the same work as Glide.with(context), which carries its own attachment check and error. So I can drop the separate call and the s2.f_2 import, and take the manager from Glide.with(context). Then b, d and A map to clear, load and into. HeaderFragment is moving to the same public calls in the same way, so the two stay aligned.

The behaviour I want to keep: setImageURL still clears the previous request before reset and before the URL is swapped. onMeasure still starts a load only while imageUrl is non-null and ready is false. The viewer uses a plain load with no transform, unlike the header's circleCrop. I should check that ImageAttacher still works as a Glide target with the public into(). A test should confirm that the viewer can be built with a context, and that a later setImageURL cancels the earlier request. It should also confirm that measuring with a URL set starts exactly one load, delivered to the attacher.